CandidatePair's accessors are misnamed. The one returning the item's ItemTraits is called "port", and the one returning the PortSide2 is called "node". Callers such as PortOrientationMapper read as if they fetch a port and a node when they actually fetch traits and a side, and that invites mistakes. The names should match what the pair holds.

In PortOrientationMapper, the block that handles a registered item looks up its CandidatePair. It reads the stored ItemTraits through CandidatePair.getPort, normalizes them, and applies them to the item. It then reads the PortSide2 through CandidatePair.getNode and calls updatePosition. Finally it restores the original traits through getPort again and unregisters the item. The logic is fine, but the names don't match the types. That is confusing right next to the comment about the "stored side". I'm renaming the fields, constructor parameters and static accessors in CandidatePair to traits/side, with getTraits and getSide, and updating the class comment to match.

I'm choosing a rename over adding aliases so that the misleading names don't survive alongside the new ones. Behaviour stays identical. Every other caller of getPort or getNode still needs a look and an update, probably only a few places in app.layout, because the class is package-private. No new test is needed. The existing position-update tests should pass unchanged, and a compile is the main check.